The title setup in TermsFragment has redundant temporaries. The app name string is copied into an explicitly cast CharSequence local before it is passed to Phrase.putOptional in both branches. That clutters an otherwise simple method. It should read directly, with the same title text as before.

Today both branches of the title logic do the same thing. Each builds a Phrase from a text resource and fetches the app name with getString. It checks that string for null, then assigns it to a CharSequence local through an explicit cast before calling putOptional("appname", …). A String already is a CharSequence, so the cast and the extra local add nothing. I will pass string and string2 straight to putOptional. I am keeping the Intrinsics.checkNotNullExpressionValue calls, the resource ids and the format() calls as they are, so behaviour does not change.

I considered folding the two branches together, since they differ only in the resource id. That would be a larger change than this cleanup needs, so I am leaving the branch structure alone. The same inline-the-temporary tidy-up is going into the sibling classes. A test, if any, should check that each branch still sets the formatted title with the app name substituted.